Dialogs across the app are built by passing bare integers such as 1, 2 or 6 as the SweetAlertDialog type. The reader cannot tell which icon or style each dialog gets. These calls should name the dialog type so the intent is readable and a wrong type is easier to spot.

In SelectCalendarTypeActivity, two dialogs are built with `new SweetAlertDialog(this, 1)`. One is for an expired absent date and the other for when no day-care model is available. Both are clearly error notices: one is titled with R.string.error, the other with the day-care-impossible strings. The literal 1 matches SweetAlertDialog.ERROR_TYPE, so I'll use that named constant. Behaviour stays the same and the call site now says what it means. Titles, content text and the show() calls remain untouched.

Elsewhere the same literals appear. I map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 6 to QUESTION_TYPE, and I'll go through every constructor call in the project so none are left as raw numbers. I should check that each constant really equals the literal it replaces. If one doesn't, a dialog's icon would quietly change. There is no new logic to test. A manual check that the error dialogs still show the error icon is enough.